The model class behind the KPI norm screens is called Waypoint, which has nothing to do with what it holds. It carries norm and compliance data (description, code, title) that the KPI list, the KPI adapter and the order screen's norm detail view all show. The name misleads anyone reading the KPI code. The class should be renamed to reflect norm compliance, and every user of it should follow. Behaviour and the parcel layout stay the same.

Today KpisAdapter keeps an ArrayList<Waypoint> of items and binds one KPI row per element. Both branches of onBindViewHolder, the kpiCalculationMode == 1 target comparison and the category-norm check, pull a Waypoint out of that list. SyncRepository fills these objects from cursors, setting description and code. The order activity reads them back from the "KpisNormDetails" intent extra and uses title for header titles. None of this has anything to do with routes or stops, so the class name is the only problem. The class itself still has name, note, stopIndex and distance fields, and its doc comment still says "Parcelable waypoint".

I plan to rename the type to NormCompliance and move it within app.model2 rather than add a wrapper or subclass. A second type would split the same data across two names and make the intent-extra cast ambiguous. The rename touches the class declaration, both constructors, the CREATOR and its generic types, KpisListActivity's kpis list, the order activity's kpisNormDetails field and cast, SyncRepository's two construction sites, and this adapter's import, field, constructor parameter, both local variables and the class doc comment. I'll leave the field names and the doc comment's waypoint wording alone for now.

Edge case: the parcel read order in NormCompliance(Parcel) must stay exactly as it is, because a mismatch with writeToParcel misreads every field after it. I also still need to check whether anything else still names Waypoint, for example through serialization in intent extras. A test should parcel a populated object, confirm the fields survive the round trip with distance and position back at 0, and bind the adapter in both KPI modes.